The delete-payee confirmation in the payee list, like other delete and record confirmations across the app, still uses the older ConfirmDialog2. It should show the app's Material-styled confirmation dialog instead, so confirmations look consistent. The buttons and delete-on-confirm behavior must stay as they are.

Right now showDeleteConfirm in PayeeListFragment builds a ConfirmDialog2 with the delete-payee title, a delete button and a cancel label. Its ConfirmListener calls presenter.deletePayee(item) only from onPositiveClick, and cancel does nothing. The goal is visual consistency. The same screens elsewhere (planning, templates, recurring, givers, events, the shopping list groups) are being moved to MaterialConfirmDialog. As used across those call sites, it takes the same newInstance arguments and nests a ConfirmListener with onPositiveClick, so this is a straight swap of the import and the type references. I don't need to wrap or adapt anything.

The one thing to keep is the contract: the payee is deleted only on the positive button. A test should confirm that onPositiveClick triggers deletePayee with the exact item and that cancel leaves the list unchanged. I still need to check whether any remaining ConfirmDialog2 callers exist before deciding what to do with that class.